The view-model code is full of casts that do nothing. Examples are casting getDefaultParameters() to Object[] and casting fViewFilter.copy() back to TMViewFilter. They clutter the source and raise compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In VMGetTransactions the constructor casts the result of getDefaultParameters() to Object[], and getFilterParameters casts fViewFilter.copy() to TMViewFilter. Neither cast should be needed. The sibling view models also cast getDefaultParameters() to Object[] and copy() to TMViewFilter, so they do not show whether the method already returns an object array or whether copy() is declared to return TMViewFilter. I still need to confirm both declarations, because if copy() returned Object, dropping the cast would break the build. The same kind of cast appears elsewhere: (Object) around arguments to String.valueOf and StringBuffer.append, and (TMResource) on elements of typed lists. I am cleaning those up across the project in one sweep.

The casts have no runtime effect, so behaviour should not change. The ordering comment about setParameterNames still holds, and the "bAudit" default of 0 is still set. One edge case needs a check. At the String.valueOf((Object) …) call sites, removing the cast is only harmless if each argument's static type cannot be char[], because that type would select a different overload. Once that is confirmed, a clean compile is the main test. Beyond that, a test should show that getFilterParameters still returns a distinct copy and not the cached filter.